The like/heart icon on the horizontal video scroller still uses the old ic_video_like and ic_video_liked drawables. Other screens across the app are moving to the newer column-style image set. The liked and unliked states here should show the same small column like images as the rest of the app, so the scroller looks consistent. The like counts and state logic should stay as they are.

HJLScrollView sets likeIcon in two places. The first is the video-info update. For a video with getVideoType() == 1 (the ad-container case), it always shows the unliked icon and zeroes the counts. Otherwise the icon depends on getIsCollection() == 1. The second is setLikeState, which swaps the icon after a like or unlike succeeds and adjusts getTotalCollection. Both paths reference R.mipmap.ic_video_like and R.mipmap.ic_video_liked. Those old resources are what make this screen look different from the others.

The least invasive fix is to swap the resource references one-for-one. The unliked state becomes column_unlike_small_img and the liked state becomes column_like_small_img. I'm not moving this to a selector drawable or a shared helper. The other views getting the same treatment, such as KamHorizontalScrollView and ColumnAdapter, also just swap resource IDs inline, so a larger refactor here would be inconsistent. The branching conditions, count arithmetic and the type-1 ad path all stay unchanged. Those still show the unliked icon regardless of isCollection.

I still need to confirm that both new mipmaps exist in every density bucket. I also need to check whether the old ic_video_like resources are used anywhere else before anyone deletes them. A check should confirm three things. A type-1 video shows the unliked image. A normal video with isCollection 1 shows the liked image. setLikeState(1) and setLikeState(0) toggle between the two new images.